The daily health report screen works, but its code is hard to read and maintain. Fields carry meaningless names like numbered adapters and list suffixes, one adapter field is declared and never used, the background request class has a lowercase name that looks like a variable, view lookups carry casts that are no longer needed, and a boolean check compares against false. Anyone touching the refresh or list logic has to decode all this first. I want the class cleaned up so names say what things hold, with no change in how the screen fetches, shows or refreshes reports.

Right now the class keeps two adapter fields, Adapter2 of type HealthListRecycleView and Adapter3 of type ClassHealthListRecycleView, plus a list called mList3_e that holds the NineGridTestModel rows for the class health view. Only Adapter3 and mList3_e are actually used: the response handler clears the list, fills it with one model per JSON entry, builds a fresh ClassHealthListRecycleView over it and sets it on the RecyclerView. Adapter2 is private, so a search within this class is enough to show it is dead, and I'll drop it rather than rename it.

The naming is the real problem. Adapter3 and mList3_e tell a reader nothing, and the per-row local headimgsmall is misleading since it has nothing to do with an image; it is just one report row whose urlList1 gets temperature, class and teacher, time, id and status in a fixed order. I'll call the list healthList, the adapter classHealthAdapter and the local row. The inner AsyncTask subclass is named http, and the instance in ExcuteMethod is named Http, which reads backwards from Java convention; I'll rename the class HealthLookUpTask, after the lookUp endpoint it calls, and the local to task. The comment about creating a new task per call still applies unchanged, since an AsyncTask can run only once.

The constructor casts every findViewById result, and the item click listener casts view.findViewById for aatext4 and group_textview. Those calls are generic and infer their return type from the assignment target, so the casts are noise. The only catch is that this relies on compiling against API 26 or later; the class already carries RequiresApi for Build.VERSION_CODES.O, so the compile SDK is probably high enough, but I'll confirm the build settings before relying on it. The field types stay the same, so inference gives the same view types the casts did. The onRefresh guard compares isReflashing to false; writing it as a plain negation is the same condition.

I considered going further, such as renaming ExcuteMethod, layoutManager2, isReflashing, or the field named Adapter-like things in other classes, but those reach into names that may be used beyond this file or that carry more risk than payoff for now. Keeping the change to private members and locals plus the inner class means behaviour can't drift. The inner class is package-visible, though, so I still need to check that no other file refers to EverydayReport.http before renaming it.

Edge cases are mostly about not changing semantics by accident. The list must still be cleared before each response is parsed, so a second pull-to-refresh replaces rows instead of doubling them. The JSONException path must still show the empty placeholder. The log line reporting the list size should keep reporting the same list. The swipe refresh reset after the adapter is set stays as it is.

Since nothing should behave differently, a test mainly pins that down: feeding a sample response with a few entries yields the same number of rows in the adapter with the five values in the fixed order, a second response replaces rather than appends, a response without a data array leaves the list empty and shows the placeholder, and a refresh while one is in flight does not start another request.